Every Robolectric test class that talks to the stub portal server repeats the same setup: it starts the server before each test and stops it after. The duplication is error-prone. I want that server lifecycle handled in one shared place that each test class can declare, with tests still able to reach the running server when they need to.

Today each test class holds a StubServer field. Its @Before method assigns it from Host.start(), and its @After method calls server.stop(). SearchSubscriptionsTest does this and then syncs the people list through PHPBridgeService in the same setUp. Because the lifecycle is copied into every class, a class can forget the stop, and any change to how the server starts has to be made in many places. A JUnit rule fits better than a shared base class. Classes like VideoTest already carry their own @Config, and the runner annotations stay as they are. I'll add a StubNetwork rule that starts the server before each test and stops it after, exposing the server as a field.

Ordering is the edge case. The rule has to run before @Before, since setUp here already calls the portal. JUnit method rules wrap @Before and @After, so that holds. The rule should also stop the server even when a test fails. MainMenuActivityTest stops the server itself through network.server.stop() to simulate an unreachable portal. So a second stop at teardown must be harmless, and StubServer.stop still needs a look for that. Every class that uses the server needs this conversion, with the unused After and StubServer imports dropped. The existing tests passing unchanged pins the behaviour down.